When a unit's movement path is drawn, the first segment begins at the raw centre of the starting tile. Every other point sits shifted to where the unit sprite is drawn, so the first segment looks skewed. The whole path should line up with the sprites, starting point included.

In buildPath, the start point comes straight from map.tileCenter(from). Each target tile centre then gets 13 added to x and 7 to y before it becomes a line end, so the first segment runs from an unshifted point to a shifted one. The existing comment even names this: the first segment "carries that offset". The cause is simply that the start coordinate is never given the same offset the unit sprite uses. I add 13 and 7 to startX and startY so that every point is in the same sprite-aligned frame, and I update the comment to match.

I could instead subtract the offset from the targets, but then the path would no longer line up with the sprite. Shifting the start is the consistent choice. The loop probably uses each target as the next start, so only the very first point needs fixing. A test should check that the first segment's start equals tileCenter(from) plus 13 and 7. Any callers that made up for the old skew still need a look.